The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as its type argument, so the cast is redundant and triggers IDE or lint warnings. Drop the redundant casts across all binding classes without changing behaviour.

Both inflate overloads in FragmentTeamBinding, the one taking root and attachToRoot and the one passing null and false, call ViewDataBinding.<FragmentTeamBinding>inflateInternal with an explicit type argument. They then cast the result to FragmentTeamBinding anyway. Since inflateInternal is generic in its return type, the explicit type argument already yields a FragmentTeamBinding, and the cast does nothing except produce a redundant-cast warning. The fix is to delete the cast and keep the explicit type argument. Keeping the argument leaves the return type clear and avoids relying on inference.

The same pattern appears in ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, ItemCategoryBinding and ItemSectionsBinding, so I update them all in the same way. Any other binding classes probably need the same change, and I should check them. There is no runtime change, so compiling cleanly without the warning is the check. An existing inflation test or a smoke test that inflates each layout would confirm the return type still lines up.